In the edit-bar screenshot code, the variable that holds the parsed LS3_EDITBAR_HANDLE coordinates is named as if it held only the x value, yet it holds an (x, y) pair. Give it a name that matches what it holds, so readers don't misread the drag setup. Behaviour must not change.

In editBarShots, the code reads LS3_EDITBAR_HANDLE, splits it on commas, and keeps only the entries that parse as floats. It accepts the result only if exactly two numbers remain, turns them into a Pair, and returns early otherwise. The Pair is then destructured into hx and hy. The name handleX suggests a single x coordinate, but the value is the full point. That is misleading right next to hx, which really is the x part. I'll rename it to handle, which describes the dp point the drag presses on.

This is a local rename with no effect on behaviour. The parsing chain, the early return when the shape is wrong, the mapNotNull quirk the comment describes, and the Press at (hx, hy) all stay as they are. Nothing outside this function refers to the local, so no other code needs updating. There is no real behaviour to test. A check that the screenshot run still produces the mid-drag shot when the variable is set would be enough.